The API hosts are hardcoded in ApiUrls, so every build talks to the same user and sapi servers. Channel or test builds need to point at different servers. Each build should take its hosts from the app's manifest meta-data, cg_user_host and cg_sapi_host, and fall back to the current defaults otherwise.

Right now init() in ApiUrls flips between two fixed host strings on each call. It picks the user host when useUserDomain is true and the sapi host otherwise, then rebuilds every endpoint URL from that one host. Nothing in the object knows about the running app, so a build can't override where it connects. I'll read the hosts from application meta-data through ChannelUtils.getMetaString, which already seems to be the way channel values are looked up. I'll use the fixed strings only as the fallback when a key is missing. The alternation and the rebuild of all URLs stay as they are.

ApiUrls is a Kotlin object whose init block calls init(). It can run before any Context reaches it, so I'll fetch the context from AppContext, which may be null, and fall back to the defaults in that case. CloudGameApplication has to set AppContext in onCreate. I should also check whether any code touches ApiUrls earlier than that, because a first init() before onCreate would lock in the default host. A test should cover both keys present, both absent, and a null context. In each case the user and sapi hosts should keep alternating across successive init() calls.